The main-screen test rig always expects the standard language screen at startup. When the Masaar variant is switched on, startup shows Masaar's own language screen, so the rig cannot get past it. Without that, the Masaar main screen and its tabs cannot be tested. The rig should handle both language screens.

Right now, signedInInCity(Class) starts ActivitySplash. It waits for a FragmentLanguage and clicks f_language_next. Then it goes on through FragmentLocation and ErrorFragment and sets the demo login query. When a test sets BilletApp.isMasaar, startup probably shows FragmentLanguageMasaar instead. That fragment is not a FragmentLanguage, so the await never matches and the test stalls at the first step.

The narrowest fix is in the wait itself. I'll accept either language fragment, then click whichever button moves that screen forward: f_language_next on the standard one, btn_english on Masaar's. I could write a separate Masaar start method, but that would copy the whole location and login sequence, which stays the same for both variants. I'll update the javadoc to mention the English button. A new Masaar test should pin this down: set the variant flag and the "en" language, reach FragmentMainMasaar, open each bottom tab, check that the last tab opens the drawer, and confirm nothing crashes.